Fetching the theme client config makes exactly one attempt today. If that request fails, the config client gets the error straight away, even when the app's SDK response callback would have asked for a retry. The wanted behaviour is that a failed config fetch is retried while that callback agrees, with at most 3 requests in total. A thrown failure should still come back as an error response rather than propagating.

Right now `callWithRetry` in `RetryingApiCaller` passes a single `getClientConfig(configKey)` call to `ApiRequestHelper.callWithRetry(false)`. Its comment says one call is made, and that failures and throwables come back as an error response. The existing comment also says the response callback is what decides retries, but nothing here consults it. So a transient failure is never retried, whatever `SdkConfig.callback` would say.

I plan to put the loop inside this method instead of changing the shared helper, since other callers probably depend on the helper's current behaviour. The loop runs while `retryCount < 3`. Each pass makes the request and returns at once if `response.success` is true. Otherwise it builds an `ApiError` from the response's message, code and data. It stops if retries are off or no callback is registered. Otherwise it calls `callback.resolve(apiError, null)` and continues only if that returns true.

After the loop I attach the last error to the last response, so callers see the final attempt's message and code rather than the first's. Everything goes inside a try/catch. Any throwable is logged silently and turned into an error response through `ApiRequestHelper.mapException`, so the method never throws to the config client. I still need to check that `ApiResponse.apiError` is settable and that `mapException` is accessible from here.

Tests should pin down these cases:
- A first-call success makes exactly one request.
- With no callback, a failure makes one request.
- A callback that always returns true gives exactly 3 requests, and the returned error carries the third response's code.
- A callback that returns false stops after one request.
- A throwing request returns an error response instead of propagating.